The logged-out part of the contract rules test advances the main looper clock by one second before tapping "login". That hides whether a tap made right after the page starts opens the login screen. The test should prove this without any artificial wait.

Right now the test calls `pageCalls(web, "login", "")` twice and expects exactly one `LoginActivity` start. Before that, it idles the main looper for `Duration.ofSeconds(1)`, and the comment says this happens "a second after the start". That reads like a workaround for the debounce: if the last-tap time starts at zero or at launch time, an early first tap may fall inside the window and be dropped. A real user who taps login right away must still get the login screen, so the test should take the taps at the start clock. I prefer dropping the wait over changing its length, because any length just hides the problem.

Once the wait goes, `java.time.Duration` has no other use, so that import goes too, and I reword the comment. The test still has to check both halves. The first tap opens login at once with no clock advance. The immediate second tap is absorbed, so `getNextStartedActivity` gives one `LoginActivity`. I still need to confirm that the debounce in the production code lets a tap right at start through. If it does not, that code needs fixing too.